The Live Wallpaper tab has three maker tiles: DIY, custom video and PicMotion. Today tapping the custom video tile opens the video selector straight away. We want the video wallpaper maker to be unlocked by watching a rewarded ad. If the ad grants no reward, the tile should open nothing. If it does, the selector should open and allow one video. The DIY and PicMotion tiles should keep opening their makers as before.

The existing LiveWallpaperTabMakersTest lays out the LiveWallpaperFragment list and clicks children 0, 1 and 2 in turn. It expects EditActivity, CustomVideoSelectorActivity and PicMotionActivity to start, in that order. Once CustomVideoSelectorActivity.start shows a reward video and only opens the selector through the RecommendTask gate after onAdReward, clicking child 1 in a test with no ad reward starts nothing. The loop would then fail at the second index. So this test should check only the two tiles that still open directly. I click child 0 and expect EditActivity. I click child 2 and expect PicMotionActivity. I drop the CustomVideoSelectorActivity import and rename the test so it no longer claims to cover video.

I keep the gated video behaviour out of this class on purpose. A separate RewardGatedVideoWallpaperTest covers it. That test checks that position 1 has view type 16 and that a click without a reward starts no activity. It also checks that a rewarded RecommendTask opens the selector with max_select_count of 1. Taking child 1 out here avoids asserting the opposite of that. The tile order is assumed to stay DIY, video, PicMotion. If the adapter order changes, the fixed indices 0 and 2 will need revisiting.